The gate tool still does all of its work through the drawing editor: selection, handle lists, layers, performers, viewport conversions and guide vertices. It also loads its toolbar icon as an image at init time. The other preview-bridge tools are moving to a split where document state is reached separately from the editor and icons are identified by path. The gate tool needs to follow, or it will diverge from its siblings and break once the editor stops exposing that state. Its gate preview, snapping, nudging and selection behaviour must stay exactly as they are.

Right now GateTool reaches everything through `editor`. `configureView`, `resetNodes`, `createHandles`, `layoutPath`, `snapAngle`, `refreshBridge`, `clearPreview`, `nudge`, the selection handler and `onSelectionChanged` all call methods like `setAllSelected`, `removeShape`, `handleCount`, `getShape`, `getPerformer`, `highlightedShapes`, `selectedShapes`, `addVertex`, `flushLayer`, `selectWithModifiers` and `viewport` on the editor. `init` sets the icon with `setIcon(app.getPreferences().loadImage("paradeGateTool.png"))`. The same pattern is being changed in FixedFloatTool, CounterMarchTool and PushTool. All of them now use `document` for this state and `setIconName(...getImagePath(...))` for the icon. So the shared base, PreviewBridgeTool, probably now provides a `document` reference, and icons are resolved by path rather than loaded eagerly. GateTool has to match.

My approach is a mechanical retarget. Every call that reads or mutates shapes, handles, layers, performers, vertices, snap or visual options, or the viewport moves to `document`. The one deliberate exception is the constructors of handle objects: `new ControlHandle(editor, document.highlightedShapes, idx, i)` and `new StyleMarker(editor, selected)` keep the editor as their first argument. CounterMarchTool and FixedFloatTool do the same with ControlHandle, StyleMarker and SegmentChain. Those classes still expect the editor as their owner, and changing their signatures belongs to a separate piece of work. A local delegating wrapper that forwards the old `editor` calls to the document would be quicker, but it would keep the tool tied to the old surface. It would also make GateTool the odd one out, so I'd rather rename directly.

For the icon I swap to `setIconName(app.getPreferences().getImagePath("paradeGateTool.png"))`, matching the siblings. The file name stays the same, so the toolbar should show the same image, provided `getImagePath` resolves it the same way `loadImage` did. That still needs a look.

The behaviour that must not shift is in the ordering and the constants, so I keep them untouched. `createHandles` still reserves 4 handles and adds one hidden, disabled, unselectable ControlHandle per shape before `refreshHandles`. `layoutPath` still zeroes the minor axis of the drag offset and places the two guide vertices 50 units either side of `selected`. `refreshBridge` still returns early after `flushLayer(startIndex)` when the document is modified. It also still returns early with `selectWithModifiers` when `startIndex == endIndex` and `notify` is set, and otherwise flushes every frame except a notified final one. `nudge` still converts one screen pixel via `viewport.toWorld(1.0f)`. `onSelectionChanged` still calls `removeShape(4)`. Because `viewport` now comes from `document`, the screen points computed in `layoutPath` and `refreshBridge` depend on the document's viewport being the same object the editor used. That is probably so, but it deserves a check.

Other places still need a look. Anything in GateTool's unseen parts that touches `editor` for document state should move as well, and the base class has to actually provide `document` with the methods used here, including `isDocumentModified`, `assignLayer`, `clearVertices`, `indexOfHandle` and `fireSelectionChanged`. The remaining preview-bridge tools that aren't converted yet need the same treatment for the build to hold together.

For tests, I want the gate preview to produce identical layer positions before and after. Starting from a known selection, running `clearPreview`, dragging the path handle along one axis and calling `refreshBridge(true)` should leave the same performer positions in each frame between `startIndex` and `endIndex`. The final frame should be selected with the stored modifiers. A second case should pin the modified-document path: when the document reports modified, only the start layer is flushed. A smaller check should confirm that `nudge("LEFT")` moves the selected handle by exactly one screen pixel's worth of world units, and that the tool's icon name resolves to the gate image.